The report tests do not cover two cases. If a refresh of the attendance section list fails because the server cannot be reached, the list should show "Result not found", be disabled, and stop the refresh spinner. The consolidated mark report should also label and lay out its columns correctly when students take different numbers of subjects.

The shared test data now gives students unequal subject counts: Anu and Chitra have Maths only, and Babu has Maths and Physics. With that data the mark report used to take its layout from the last student's count, which is Chitra's single subject. It also took its header from the first student's names, which are only Anu's. The fix in mark_conso_detActivity uses the largest count and that student's names instead. I keep markReportShowsAColumnASubject as it is, but I note the subject split in a comment, because the assertions only make sense once a reader knows that mix.

For the attendance report I want a test of refresh failure. I start the server so att_report_alt loads its sections, then stop the server. Next I set the SwipeRefreshLayout (R.id.sc) to refreshing, the way a pull gesture would, and run a new getd against the dead server. The spinner turning off is my signal that the task has finished, so I wait on it rather than sleeping. The test then checks that the first adapter item is "Result not found" and that the list is disabled. How att_report_alt handles a failed request still needs a look, to be sure it clears the spinner in that case.